SearchChannelView, like the other EPG list views, accepts its key-intercept callback through a type whose name and method names (c_2, d, n, m) are unclear. That makes the key-handling contract hard to read and easy to misuse. Callers should use a descriptively named listener with self-explanatory methods, and behaviour must stay the same.

Right now SearchChannelView keeps a c_2 field, exposes setOnInterceptListener(c_2), and in dispatchKeyEvent asks interceptListener.d(event) whether to swallow the key. It only falls back to super.dispatchKeyEvent when the listener is null or d returns false. The callback shape is already defined more readably as app.common.callback.KeyInterceptListener, whose methods are onFocusPositionChanged, onUnhandledKeyEvent and onInterceptKeyEvent. I'll switch the import, the field and the setter to that type, and call onInterceptKeyEvent where d was called. The null check and the early return of true stay exactly as they are. I'll also rename the interface's onFocusPositionChanged parameter to position, since it carries a position, not an event.

I'm not keeping c_2 alongside as an alias. That would leave two names for one contract. Every implementer has to move at once, including the anonymous listeners in EpgInfoListView's channel, date, detail and fav recyclers, and FavListView's pass-through setter. Whatever TvRecyclerView calls on the listener probably needs the same renaming, which I still need to check. A test should confirm that a listener returning true from onInterceptKeyEvent consumes the key in dispatchKeyEvent. With no listener, or one that returns false, the key should reach the default dispatch.